The keyword-matching code in FCSFinder still handles XML children as raw collections. It uses wildcard iterators, explicit casts to SElement, and an unchecked cast to List<SElement>, and those produce compiler warnings. It also keeps throwaway local variables that exist only to be returned. The code should read cleanly against the now-typed SElement child API, build without unchecked warnings, and behave exactly as it does today.

In both doCallback implementations I walk root.getChildren("FcmlQuery") with an Iterator<?> and cast each element to SElement. For the Header children I cast header.getChildren() to List<SElement>, and that cast is unchecked. From the neighbouring cleanups, where sopEl.getChildren() is assigned straight to List<SElement>, getChildren probably returns a typed List<SElement> now. So I can declare the iterator as Iterator<SElement>, drop the cast on k.next(), and loop over header.getChildren() directly. I'm keeping the explicit iterator rather than switching to an enhanced for. That keeps the edit narrow, and nothing in the loop needs rewriting.

While I'm here, matches() assigns keywordsMatch(s) to allVarKeysMatch only to return it, and the comparison helper stores sampleVal.equals(ourVal) in b before returning it. Both can return the expression directly. The early return of null and the keys.get(keyword) lookup stay exactly as they are, so matching semantics don't move. The only risk is the typed-children assumption. If getChildren() still returns a raw or wildcard list, this won't compile, so I need to confirm the SElement signatures. Existing finder tests that match samples by Keyword entries under FcmlQuery/Header should pass unchanged. A test that pins both a matching and a non-matching keyword value would catch any slip.